Sharing or saving the avatar card from RealFriendActivity fails. That view is inflated without a parent and is never laid out, so it has zero size, and turning it into a bitmap breaks. The conversion should produce an image sized to the view's content.

Today convertViewToBitmapInBackground takes view.getWidth() and view.getHeight() straight into Bitmap.createBitmap and then draws the view onto a canvas. The Javadoc says it works for views that are already laid out, even hidden ones, by drawing them at their current size. RealFriendActivity's avatar is inflated with no parent and never goes through a layout pass, so its width is 0. Bitmap.createBitmap throws when a dimension is zero.

When the width is 0, I'll measure the view with UNSPECIFIED specs on both axes and lay it out at its measured size before creating the bitmap. Views that already have a size keep the current path untouched. I'm choosing UNSPECIFIED over a fixed or screen-based spec so the view picks its natural content size. One edge case remains: a view whose content also measures to zero would still fail. A test should run the RealFriendActivity flow and check that a bitmap of nonzero size comes out.